The article screen's scroll requests are handled twice: once by an inline loop in the LaunchedEffect block, and once by the collector type's own scroll case, which still relies on unclear helper types. Each derivation id the activity emits should scroll the word list to that derivation's position through one shared handler. That way the behaviour lives in a single place and stays consistent.

Kind 3 of SuspendTasks collects scrollSource with its own lambda. It looks up the id in the positions map from the State, and when that gives a non-null Int it launches animateScrollToItem on the LazyListState in the given scope. ObservableCollectorTask kind 2 is meant to be that same scroll handler. Today it casts target to ReadableState and handler to Scroller and starts a ScrollerLambda job. Those types do not match the State, CoroutineScope and LazyListState that the effect actually has.

I'll rewrite kind 2 to cast target to State, read its map by the integer id, and launch animateScrollToItem on the LazyListState. It skips the scroll when the id has no entry. Then kind 3 becomes a single collect with ObservableCollectorTask(positions, scope, list, 2), and this file no longer needs the launch import.

The other kinds of ObservableCollectorTask are library code the app does not run. I'll have them throw rather than keep half-typed bodies around. I also need to check that nothing else still builds kind 5 through its constructor.

A test should emit a known id and see the list animate to its mapped position. It should also emit an unmapped id and see no scroll.